Reloading the stored download records through reloadData never closes the database cursor it opens. This leaks a cursor on every reload, and on Android that can bring cursor-leak warnings and hold resources open. The cursor should always be released, including when reading fails partway.

Right now reloadData declares the cursor inside the try block, runs dao.selectValueQuery on the DOWNLOADINFO table and loops with moveToNext. Any exception is caught and logged under "cursor error". Nothing ever calls close on the cursor, neither after the loop nor on the error path, so each reload probably leaves one open. To close it in every case, I move the declaration out of the try and set it to null, then close it in a finally block. Putting a single close after the loop would miss the case where parsing a row throws. I could use try-with-resources instead, but I keep the existing structure with its catch and only add the finally.

The null check matters. If selectValueQuery throws before it returns, or returns null, the finally block must not try to close anything. A null return would already throw inside the loop and land in the catch, and the finally then skips the close. The read logic and the logging stay the same. A test should pin down that the cursor gets closed after a normal reload and also after a row fails to parse, for example because of a malformed createTime.